In the sorting helper of `EtiquetaVolumeKTTReport`, the comparator's `compare` method copies its parameters into identically typed locals before using them. This adds noise to a small method. Clean it up so the comparison reads directly from its inputs, with ordering unchanged.

Right now `sortByNrVolume` sorts the list with an anonymous `Comparator<ImpressaoEtiquetaClassificacaoView>`. Its `compare` takes `o1` and `o2`, then immediately assigns them to `impressao1` and `impressao2` of the same type. There is no cast and no transformation, so the locals only rename the parameters. The body below probably refers only to `impressao1` and `impressao2`, per the comment about ascending volume number. The simplest fix is to name the parameters `impressao1` and `impressao2` and drop the two assignments. Then the body compiles unchanged.

I'm not converting it to a lambda or `Comparator.comparing`. That would be a bigger change, and it might run into the project's language level. Behaviour should be identical, including the comment's assumption that neither the volume nor its number is null. Any existing sort test should pass unchanged. If I add one, it should check that the list comes back ascending by volume number.